The targeted (TGT) recommendations screen shows its products without any recommendation block. The screen's products are not tied to the zone they were recommended in, so tracking gets nothing to read. A failed load also just stops the spinner, and the user sees no error. The loaded products should carry the block for their zone, and a failed request should surface a network error.

Today `recItem` on `TgtRecommendationsVM` stays null. Its doc comment even says TGT products come without one. The success callback sets the main product, `_recProducts` and the listing models, but builds each `ProductListingModel` with no recommendation. Tracking probably reads the block through those models, so it has no zone to report. The screen already receives the zone in `tgtArgs.recZone`, since the activity now passes a `TgtArgs` carrying `recZone` and the doc id. I build the block in the callback with `Recommendations.create(list, trackingAlias = tgtArgs.recZone)`. I assign it before mapping the listing models so that each one gets it, and I update the doc comment to match. Building it there, not at construction, means it holds the loaded products.

The failure callback only clears `_isLoading`. I also emit a `NetworkError` on `_errorsFlow`. That flow is a `MutableSharedFlow`, and `emit` suspends, so I launch it in `viewModelScope`. `tryEmit` could drop the error when there is no buffer. An empty response still produces a block with an empty list, which seems fine. A test should open a targeted link and check that its own products appear and that unrelated ones do not. Ideally it should also check that the items carry the zone.